The customer detail screen still relies on a project-local CompositeDisposable and a RxFunctions helper for its default error, complete and subscribe callbacks. We want it on the standard RxJava 2 types, like the rest of the app, so these home-grown wrappers can go away.

In CustomerDetailFragment, the subscription to viewModel.customerDetailsSavedEvent uses the four-argument subscribe form. It calls onCustomerDetailSaved on each event and fills the other three slots from RxFunctions: onErrorConsumer, emptyAction and onSubscribeConsumer. The disposable it adds to is the project-local CompositeDisposable. Other screens are moving to io.reactivex directly, so this fragment should match them.

I'll take CompositeDisposable from io.reactivex.disposables and fill the three slots with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are RxJava's own defaults. One caveat: ON_ERROR_MISSING routes errors to RxJavaPlugins and does not swallow them, and I haven't confirmed what onErrorConsumer did, so that behaviour needs a check. Functions lives in an internal package, but using it matches the other files and is cheaper than writing new lambdas. A test should confirm that emitting on customerDetailsSavedEvent still triggers onCustomerDetailSaved, and probably that an error on the stream doesn't crash unexpectedly.